The stream-selection code in the navigation controller is hard to follow because its variables have names that say nothing about their contents. The audio stream number is called `pixel` and the subtitle stream number is called `ptb`. The per-variant playlist maps are just numbered index maps. In one place a flag named `aud` actually holds whether subtitles are on. This makes the Japanese and English subtitle rules easy to misread when someone changes them. The names should describe what each value holds, and playback behaviour and the public method signatures should stay exactly as they are.

Right now `setItems` sorts play items into six maps by kind. Kinds 1 and 70 go into `indexMap`, and kinds 71 through 75 go into `indexMap1` through `indexMap5`. Each map goes from a button's style to its code. `indexFor` then picks one of these maps from `app.getSelectedVariant()`. Values 2 through 6 select maps 1 through 5, and anything else falls back to the first map. The same kinds also fill `playlistA` through `playlistE`, so these maps are really the playlist codes for the main feature and for variants A to E. I want the map names to say that and to line up with the letters of the playlist fields.

The bigger problem is the local names in the stream logic. In `applyStreamSelection`, `syncState`, `isStillPlaying`, `getActionAt` and `getPlaylistCount`, the value called `pixel` is always an audio stream index. It is what `setSavedAudio` receives, it is what `getIcon` is queried with, and it is the first argument to `feature.set`. `ptb` is always a subtitle index. It goes to `getLabel`, `jumpTo` and `setSavedSubtitle`. `defaultt` and `jp` hold the default subtitle for the primary language and for Japanese. The branch that restores saved state is the worst case. There `aud` stores `isSubtitleOn()`, and `!aud` decides between `applyChoice(false)` and `jumpTo` of the saved subtitle. Anyone reading it would assume it is about audio. In `applyChoice`, the parameter `k` means "turn subtitles off for Japanese audio in Japan mode", which the comment there already says.

I am doing this as a rename only. Restructuring the Japanese/English first-visit logic with the `seenA` and `seenB` arrays would mix a behaviour change into a readability change, and that logic is subtle. It depends on `audioIndex - 1` lying between 0 and 31, and on the first choice of a stream only marking it. Every condition, comparison and call order stays exactly as it is. Only identifiers change. `resolveFirst` and `resolveSecond` get the same treatment: their `ptb` and `k` become a subtitle index, and the `eng` local can stay as it is, since it is already clear.

Several things need care. The maps are `protected` fields, so any subclass or same-package code that touches `indexMap` through `indexMap5` would break. I still need to search the project for those names before renaming. The public methods keep their names and types, so a parameter rename does not affect callers. I also need to make sure the new local names do not shadow a field with the same name in this class. The methods already call accessors such as `getSubtitleIndex()` and `getAudioIndex()` on the playlist, so I should check that no field named the same way exists here. In `applyStreamSelection`, the renamed locals must not collide with the parameters `kind`, `kindNo` or `secondaryKindNo`. The comments mention `pixel` by name, for example the note that it must lie between 1 and 32. They have to be updated too, or they will point at a variable that no longer exists.

Nothing else should need to change. The `HashMap` types stay as they are, and so do the `Integer` boxing and the fallback in `indexFor` to `featurePlaylist.getInfo().getNumber()`.

For tests, the point is to prove that nothing moved. A test should drive `setItems` with items of kinds 1, 70 and 71 to 75. It should then check that `indexFor` returns the right code for each selected variant 2 to 6, uses the default map otherwise, and falls back to the feature playlist number when a language is missing. `applyStreamSelection` should be covered with a Japanese audio stream chosen twice under loading mode, so that the first choice only marks it and the second re-derives the subtitle. It should also cover a missing subtitle, which must reach `set` as index 1 with subtitles disabled. Finally, the dual-mode restore path should still call `applyChoice(false)` when subtitles were saved as off.